On the upsell questions screen, tapping a sale light such as "As Is" makes the displayed questions disappear. Those questions contain no NAAA question for the light to answer. The light should leave the current questions shown, because the user still has to answer them.

The method that handles a light's accept or decline looks up the NAAA question with PBEQuestion.NAAAQuestionIn(this.disclosures). When it finds one, it sets Value to YES or NO. The calls to outlineDidSelectItem and dispatchOutlineDelegateSetCurrentCategory sit outside that null check, so they still run when no NAAA question exists. The controller then selects a null item and pushes a null current category to the outline delegate. That is probably what clears the upsell questions from the screen.

The simplest fix is to move both calls inside the existing null check. Selection and the category change then happen only when there is an NAAA question to show. I don't want to guard inside outlineDidSelectItem or the delegate instead, because null may mean something legitimate there for other callers. Disclosure sets that do have an NAAA question keep their current behaviour. A test should open Upsell Questions, tap "As Is", and check that the extended warranty question is still shown.